Platform IDs are written as bare string literals, "17" on the mine page and "1" on the Tao coupon pages, wherever banner, dialog and suspension requests are made. The meaning of each number is unclear, and call sites can drift apart. Each page should refer to its platform ID by a named, shared definition.

In MineFragment, the banner request through HttpMap.setBannerData and the dialog request through mDialogRequestUtils.requestUrl both pass the literal "17". In MainTaoCouponFragment and MainTaoFragmentV2, every requestSuspension call passes "1": at init, after login and after logout. Nothing at the call site says these are platform IDs or which platform they belong to. The same value also repeats across lifecycle branches, so a future change could update one call and miss another.

I'll use the constants in FlagBean: PLATID_WD for "17" and PLATID_TQ for "1". The values must stay exactly the same so the requests to the server do not change. An enum or a new helper would change the method signatures, and constants avoid that. FlagBean probably needs an import in the files that don't already have one. A simple check should confirm both constants hold the same strings as before. It is also worth searching for any other literal "17" or "1" passed to these request methods.